The app-box grid factory, like the other widgets, wraps layout views in several different wrapper classes: one for the "unset" and regular cells, another for the tail-cell parent layouts. All they do is hold a view id inside the remote views. Each has its own click-setting calls, so similar code looks different from place to place and is easy to get wrong. One wrapper type should be used for every layout view, with one way to set what a tap does. What each cell shows and launches must stay exactly as it is.

Today the factory builds one of several layouts. The "click to set up" cell wraps `R.id.parent_layout` in an `ItemFeatureHolder` and gives it the widget's pending intent. The two tail layouts wrap `R.id.tail_grid_parent_layout` in an `IdViewWrapper`. The regular cell wraps `R.id.cell_parent_layout` in an `ItemFeatureHolder`. Its click then goes one of two ways. If `item.packageName` is empty it calls `setPendingIntent(widget.getPendingIntent())`. Otherwise it calls `setIntent` with a fill-in intent that carries the "pkg" extra. These classes differ only in name and in which setter they expose. The same is true of `IndexedGroupDelegate` in other widgets, so the split adds nothing but noise.

I'll move every one of these call sites to the single positioned wrapper. Each cell will then build its layout wrapper the same way, whatever branch it is in. For the regular cell I'll use one click setter that takes either a `PendingIntent` or a plain fill-in `Intent`. Then both arms of the package-name check read the same, and the caller doesn't have to remember which verb belongs to which type. I could keep both old setters and only change the class names. That would leave the current asymmetry in place, so I'll go with one name that is overloaded by argument type. The unset cell can keep its chained `setPendingIntent` call, as long as the merged type still offers it. I'll check that.

The behaviour has to stay the same. An entry with an empty package name must still open the widget's own setup intent rather than launch anything. A filled entry must still send the "pkg" extra. The tail cells' parent layouts must still carry the same intents they get now; the comments there point to a "pkgs" extra. Since the wrapper now only needs a view id and the remote views, the constructor arguments don't change.

The other widgets that use the old classes have to move too: quadrant, check-in, clipboard and probably more. Their imports need updating, and the renamed helpers they call need to follow along. After that I should confirm nothing still refers to the old classes before I delete them. For tests, I'd pin down three things. First, a cell with an empty package name ends up with the widget's pending intent. Second, a cell with a package name gets a fill-in intent whose "pkg" extra matches. Third, the unset and tail layouts still respond to taps as they did before.